The Compose recompose callbacks (this one re-runs JourneyScreens.statusCard) are typed against a bespoke two-argument function interface and return an unclear I7.z_2.a value. That does not match what the Compose runtime expects. Each callback should be a standard Kotlin two-argument function that returns Unit, so the runtime can invoke it directly.

Right now ComposableRetryLambda implements ComposableFunction2, imported from a package simply called functions. Its invoke casts the second argument to Integer, re-calls JourneyScreens.statusCard with the saved state, position, duration, progress and label, passes the composer, and ORs 1 into the changed flags through updateChangedFlags. It then returns I7.z_2.a, which has an unclear meaning. The restart scope probably wants a kotlin.jvm.functions.Function2 whose result is Unit. A custom interface and an odd sentinel value either fail that contract or depend on a mapping I can't vouch for.

The fix is to implement Function2 and return kotlin.Unit.INSTANCE. The call logic and flag handling stay as they are. I could keep a wrapper type, but the same pattern shows up in many lambdas in other packages, and some of them import the interface from different packages. Switching all of them to the standard type is cleaner. The remaining lambdas need the same treatment. A test should confirm that invoke returns Unit.INSTANCE and calls statusCard with the changed flags' low bit set.